The string reader class, along with a few other channel classes, is hard to read. Its methods are full of wrapper parentheses that do nothing and single-use temporaries that only hold a value before it is copied into another variable. The nil-channel check is written as a counted comparison instead of a plain null test. A reader has to unpick all of this to see the simple logic underneath. I want these methods rewritten to read like ordinary hand-written Java, with exactly the same behaviour, so that future fixes and reviews in this area are easier.

Each public method on the string reader, readJson, readXml, readChar and close, follows one template. It reads the stored channel field through $self.get(CharChannelText.text). It turns "is it non-null" into 1 or 0 and then asks whether that value is less than or equal to 0. If so, the result is null. If not, it casts the field through TypeChecker.checkCast to a ReadableCharacterChannel and puts that in $func$arg0. It copies that into $objFuncArg$, invokes the method by name, wraps the call in several layers of parentheses, stores the result in a local, copies it into $func$result, and returns that. The initialiser shows the same pattern: a $objVal$ that exists only to be renamed, an $index$ holding null just to pass null, and an init local holding null just to return it.

The counted comparison is exactly equivalent to a null test. The expression is 1 when the field is non-null, and 1 <= 0 is false. It is 0 when the field is null, and 0 <= 0 is true. So the branch condition becomes $self.get(CharChannelText.text) == null. The field is still read once in the test and again in the cast on the non-null path, as before. The extra parentheses around null, around casts and around call results change nothing in evaluation order, so they can go. Each chain of temporaries also collapses cleanly, because every intermediate variable is assigned once and read once, right away.

I am keeping the per-method local named after the method, such as readJson and close, and the final BObject $self. That keeps the edit small and the shape of each method recognisable, rather than turning every branch into a direct return. Early returns would also work, but the single-return form matches the existing comments that sit inside some of the branches. Keeping it means those comments still sit next to the code they describe.

On edge cases, the checkCast call still runs before the by-name call, so a wrongly typed stored value still fails there as it did before. readChar still maps onto the channel's "read" method with nCharacters passed through unchanged. In the initialiser, a BError from createReadableChannel still leads to setOnInitialization with null. Otherwise a new $ReadableCharacterChannel is built, now bound directly to $readableCharacterChannel, and has $init$ called on it before being stored. The method still returns null. Nothing about which branch runs or what is stored changes.

The same pattern shows up in neighbouring classes, and it is worth cleaning them in the same pass for consistency. In $ReadableByteChannel.blockStream and $ReadableCharacterChannel.lineStream, a $objVal$ is immediately renamed, and those collapse the same way. In $ReadableTextRecordChannel, hasNext, getNext, close and $init$ wrap their extern or self calls in redundant parentheses. One thing to keep in mind there is that hasNext assigns the result of hasNextExtern to a Boolean and returns it as a primitive boolean. Dropping the parentheses leaves that boxing and unboxing exactly as it was, so it needs no further change.

Since behaviour must not move, tests should pin down what already holds. For a reader built from valid content and charset, readJson, readXml and readChar must return what the underlying channel returns. For a reader whose byte channel could not be created, every read and close must return nil rather than an error. Existing channel tests covering blockStream, lineStream and record iteration should pass unchanged.